An alarm's row id is stored in a field called soundId, and callers delete alarms and look up weather and traffic settings "by sound id". The name hides that this value is the record's identity. The value itself is right. It should read as the alarm's id everywhere, so nobody mistakes it for a ringtone reference.

Today AlarmSettings keeps the row id in a field named soundId, which loadDefaultSoundId fills from AlarmDatabase.getNextId. getId() returns it, and so does getSoundId(). The delete listener cancels the scheduled alarm and then calls deleteAlarm with getSoundId(), with a comment saying the record is deleted by its sound id. Behaviour is correct because both getters return the same field. The naming is the real problem: a reader would expect a sound reference, not a key. I rename the field to id and the loader to loadNextId, since the value comes from getNextId. I switch callers to getId()/id, including the weather and traffic preference lookups and the tests.

getSoundId() still exists and now returns id. Any other callers of it still need a look before it can go. Dropping it now risks breaking code elsewhere. Keeping it is harmless for the moment, but it is misleading.

AlarmSettings is Serializable, and renaming a public field changes its serialized form. Anything that persists or passes these objects as serialized data probably needs checking. Tests should pin down three things: that deleting through the listener removes exactly the row with that id, that allAlarms reports ids in insertion order, and that weather and traffic settings load for the same id.